The hub test for the chat screen is brittle. It expects the screen dump to come right after the "click 150 104" and "screen" commands, so any extra output in between makes it fail even when the chat screen shows correctly. It should accept that output while still checking the chat screen and the ☰ button.

Right now HubTest takes the output after "> click 150 104" and requires it to start with exactly "> click 150 104\n> screen\n[écran] ChatScreen". Any line that appears between the click and the screen dump breaks the prefix match, such as a log line. The second check, "417,116 ☰", searches everything after the click, so a later screen could satisfy it and it does not really confirm that the chat screen carries the button.

I plan to cut that section off at "> menu inventory" and check that this slice contains both "[écran] ChatScreen" and "417,116 ☰". The test no longer depends on the exact order of lines, but both things must still show up before the inventory menu opens. If "> menu inventory" were missing, indexOf would return -1 and substring would throw. Because the command list always includes it, I accept that. The other assertions stay as they are.